The static factory registry in ObjectFactory is a plain HashMap with no locking, yet concurrent threads can look up and store factories in it. Unsynchronized concurrent puts can corrupt a HashMap or lose entries. The registry should tolerate concurrent access, while still letting two threads occasionally build the same factory.

Right now s_factories is a bare HashMap shared statically across all threads. The comment already admits that concurrent first lookups may create two factories with the last one stored winning. That duplicate work is acceptable, but unsynchronized puts on a HashMap can corrupt its internal structure or drop entries, which is a real problem. Wrapping it with Collections.synchronizedMap makes each individual get and put atomic without touching the call sites, presumably a get-then-create-then-put sequence. I'm not adding a lock around the whole lookup-and-create sequence, so the duplicate-factory race stays. I'll reword the comment to say so honestly. ConcurrentHashMap is an option, but the raw Map field suggests older Java, and the synchronized wrapper fits. I still need to check whether anything iterates s_factories, since iteration would need manual synchronization on the map. A test should hammer lookups from many threads and assert that the map ends up uncorrupted, with one factory per class.